Pressing back in the live-and-video screen sometimes leaves the main view wrong: the main border and main menu updates don't reliably arrive in order, so one can be lost. The view binding also outlives the fragment's view. Both updates should take effect reliably, and the binding should be released.

Right now handleBackEvent sends two values back-to-back to bannerViewModel.updateMainBorder with postValue: first HIDE_MAIN_BORDER, then SHOW_MAIN_MENU. LiveData's postValue coalesces pending posts, so when both go out before the main thread runs, observers only ever get SHOW_MAIN_MENU and the hide-border step is dropped. Since onKeyDown handles this on the main thread, I can switch to assigning .value, which dispatches each value to active observers right away and in order. That's better than adding a delay or merging the two states into one, because the observer probably already handles each state on its own. One thing to check is whether anything calls handleBackEvent from a background thread, since setValue would throw there.

Separately, onDestroyView clears data and disposes the sub-menu data but keeps _binding, which holds the destroyed view hierarchy. I'll null it after the existing cleanup. Any later binding access, such as a late callback, needs a look so it doesn't hit a null binding. A test should check that an observer sees both values, in order, after back is pressed.